The payment-method (credit cards) screen no longer builds against the current shared internal library. That library has renamed its preferences helper and environment enum, replaced the old analytics reporting calls on AnalyticsService with a new set of payment-step tracking calls, made the screen interface generic over the item type, and renamed the card model's selection flag. The cart and fulfillment screens are being moved to the same API. This screen needs the same migration, so that it compiles and still sends its analytics events at the same moments, tagged with the stored server environment.

Right now CreditCardsFragment builds its AppPreferences from DefaultPreferences.getDefaultSharedPreferences. Every analytics call passes environment = Environment.values()[appPrefs.getEnvironment()]. There are five such calls: reportNextStepReached when moving on, reportCardsUpdated or reportNoCards after the card list refreshes, reportAddCardTapped from onAddCardClick, and reportOrderCancelled on cancel. It also marks the matching card with selectedCard?.checked = true and implements the non-generic FragmentScreen. All of these names belong to the internal module that has moved on, so the fragment is now the piece that does not compile.

Most of the work is a mechanical mapping. DefaultPreferencesProvider replaces DefaultPreferences. The environment index goes into ServerEnvironment.values(), which FulfillmentFragment already uses, and the named argument becomes currentEnv. The analytics calls map one to one: next step goes to trackPaymentNext, cards updated to trackPaymentSubmitted, add card to trackPaymentAdded, and cancel to trackPaymentCancelled. The argument order for cart items, card types, selected types and facility id stays the same. The class declaration becomes FragmentScreen<CreditCardModel>, because CreditCardAdapter now takes a FragmentScreen<CreditCardModel> as its listener rather than a separate select listener. Without that, passing the fragment into the adapter fails to type-check. The adapter's accessibility delegate reads model.isChecked, so the selection write has to use isChecked too. Otherwise TalkBack would describe a selection the list does not have.

The one case without a direct counterpart is reportNoCards. I could ask for a dedicated no-cards method in the analytics service. However, the other screens are being reduced to a small next/submitted/cancelled vocabulary, so I call trackPaymentSubmitted with two empty lists for card types and selected types. That keeps the call sites uniform. The trade-off is that "no cards" and "cards updated" now produce the same event and differ only by empty type lists. Anyone reading these events downstream probably needs to know this, and that is worth checking before merging.

Some edge cases stay as they are. Indexing ServerEnvironment.values() with the stored integer throws if the stored value is not a valid ordinal, as the fulfillment screen's comment notes. Because the lookup now goes through a different enum, I need to confirm that ServerEnvironment's ordinal order matches what AppPreferences stores. Otherwise events would be tagged with the wrong environment without any error. The cartModel!! dereferences stay inside cartModel != null checks. In the cancel path, the card types fall back to "unknown" when the list is empty. The selected card is still chosen only if its cardReferenceId matches and it is neither expired nor requiring validation.

Other places have to move together. FulfillmentFragment switches to the new preferences provider, trackFulfillment* calls and HtmlCompat. CartFragment switches to ServerEnvironment, trackCart* and trackPatientsAdded, and CurrencyFormatter. CreditCardAdapter takes the generic listener. Anything else that implements FragmentScreen or calls the old report* methods probably needs a look as well.

A test should check each trigger on this screen: the next step, a refresh with cards, a refresh with no cards, the add-card tap and cancel. For each one, the matching track method should get the expected cart items, card-type lists and facility id, plus currentEnv resolved from the stored index. The no-cards path should pass two empty lists. Another test should confirm that only a matching, non-expired card that does not require validation ends up with isChecked set to true.